Binary operators in formulas do not handle array operands. An expression such as {1,2,3}+1, or an array compared with a range, is evaluated as if both sides were single values, so the result is one value (or an error) instead of an array. The spreadsheet should apply the operator cell by cell and return an array the size of the larger operand. A one-row or one-column side should repeat across the other, and cells that only one side has should give #N/A. Array formulas and add-in functions that take arrays depend on this behavior.

Today the binary-operator path takes the top two operands off the stack, second being context.current and first its preceding. It sets context.current to first and then works on them as scalars. Codes 3 to 7 resolve both sides to numbers and call arithmetic, and the comparison codes use compareCells and write a boolean. Nothing checks isArray(), so an array operand is forced into a single value or fails. That is why array formulas built on operators give the wrong answer.

I will move the existing scalar body, unchanged, into a static scalarOperator(code, first, second, context) and have the current entry point branch on first.isArray() || second.isArray(). I keep the scalar logic in one place and do not write a second set of arithmetic or comparison rules for arrays. The array path runs the same scalarOperator on each pair of elements, so error propagation and text coercion (#VALUE!) match what single values get. The two scratch Operands x and y are loaded with setValue for each cell, and after the operator runs the result is copied into the grid with copyFrom. I create them once and reuse them for every cell.

If either side is not an array, I first try toArray() on it. This turns a value or a reference into a grid. If first fails, it presumably already carries the error and I return. If second fails, I copy its error onto first, using second.getShortNumber() as the error code. Whether toArray really leaves the error in getShortNumber is something I still need to confirm. The result size along each axis comes from size(): if one side is 1 it takes the other's size, otherwise the larger of the two. element() maps a single row or column to index 0 and returns null when the index is outside the grid. Each null pair becomes error 7, which I take to be #N/A in this error numbering, because the class doc maps 22 to a missing argument and the other functions use small codes. The finished ArrayGrid goes into first.array and then finishGrid() is called. I should check that finishGrid marks the operand as an array and that resize plus setSize leaves cells that getCell can write to.

There are some edge cases. A 1×1 array against a 3×2 array repeats the single cell. Two vectors of different lengths, such as 1×3 and 1×5, give #N/A in columns 4 and 5. A row against a column, 1×3 against 4×1, gives a 4×3 outer result. An error cell inside either array should affect only its own result cell. Calling scalarOperator for each cell with the shared context should be fine, because it does not touch context.current. Unary operators, range, intersection and union go through other paths and stay as they are, and the class doc gets one sentence describing the cell-by-cell behaviour.

Tests should cover these cases: {1,2,3}+1 gives {2,3,4}, {1,2}*{3;4} broadcasts to 2×2, {1,2,3}={1,2} puts #N/A in the third cell, and an array compared with a range cell by cell. They should also check that a scalar expression such as 1+2 still gives a plain number.